The parking product selection component no longer builds against the current parking APIs. Its calls still pass named arguments under the old parameter names. This affects restarting the price job, building a ParkingProduct and asking the start-price validation component to validate a price. Other code, such as the transaction component, already reads the product's `id` and `parkingProductPrice`. The selection flow has to compile again and keep passing the same values: area id, end time, price, vehicle, free-minutes flag and executor.

Today the component calls `parkingPriceComponent?.cancelCurrentJobAndFireOffNew` with `executor = executor`. It constructs `ParkingProduct` with `parkingAreaId` and `parkingPrice`, and calls `validatePrice` with `parkingPriceJob` and `didUseFreeMinutes`. Those names no longer match their declarations. The transaction component reads `product.id` and `product.parkingProductPrice`, so `ParkingProduct` now takes `id` and `parkingProductPrice`. The price job takes `queue`, and the validator takes `job` and `freeMinutesUsed`. Because these are named arguments, every mismatch is a compile error.

The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it would hide a mixup if the parameter order ever shifts. `vehicle`, `endTime`, `parkingAreaId` on the validator and `didUseFreeMinutes` on `ParkingProduct` keep their names, so those stay as they are. Both places that build a `ParkingProduct` need the same rename. One is the success path of the price job, where the end time comes from `parkingPrice.parkingPriceCalculation.endTime()`. The other is the validation success branch, which uses `result.value`. Both restart calls also need it: the one driven by an end-time update and the one driven by a vehicle change. Closing the parentheses on the same line is only formatting.

Nothing changes at runtime, so the main check is that the module compiles. A test should pin down that a selected product still carries the parking area id as its `id`, along with the computed price and end time, the current vehicle and the free-minutes flag. It should cover both the job-success path and the validation path. Other callers that use the old parameter names probably need the same update, and I still need to look at those.